Several layout parameter constructors in WalletAssetsActivity, and in other views and adapters across the app, are passed bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "fit the content", and some spots need a comment to explain it. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizing intent should be obvious at each call site, while on-screen layout and behaviour stay exactly the same.

In WalletAssetsActivity, the row builder creates a RelativeLayout row with LinearLayout.LayoutParams(-1, detailHeight). Its name and value TextViews get RelativeLayout.LayoutParams(-2, -2). The circle sector view gets RelativeLayout.LayoutParams(-1, circleHeight), and circleHeight is 466 times the screen width divided by 750. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken, but the meaning is hidden. Other classes in the app already carry comments like "-1 (MATCH_PARENT)" just to explain these literals.

The fix is to use the named constants. Each call names them through the same LayoutParams class it builds: LinearLayout.LayoutParams.MATCH_PARENT for the row, and the RelativeLayout.LayoutParams ones for the text views and the circle. That matches the neighbouring files, where ViewGroup and AbsListView params are spelled the same way. A shared local constant or a helper would add a new name just to alias framework values, so I prefer the framework names. The same cleanup applies to the setTextSize(2, …) calls in the tab view, which become TypedValue.COMPLEX_UNIT_SP and need the import. Other files in the app get the same treatment.

The addRule(15) and addRule(11) calls are also magic numbers (CENTER_VERTICAL and ALIGN_PARENT_RIGHT). I'm leaving them alone here to keep this pass to layout dimensions. The explicit sizes, detailHeight and circleHeight, stay as they are. The constants compile to the same values, so behaviour should not change at all. A test should check that the row is still full width at detailHeight, that the labels still wrap their content, and that the circle sector still fills the width at the 466:750 height.